The TCClick Room database implementation does not line up with the Room framework it extends. Its overrides, the fields it touches, and the calls it makes on the database, the open-helper configuration and TableInfo all use short, unclear names instead of the framework's own API. So the class probably does not build, and it cannot take part in Room's open, create, migrate and invalidation flow. I want it to use the framework's real contract, like the sibling database implementations, so the schema is created, validated and observed correctly. It should also support clearing all rows from both tables.

Right now TCClickDatabase_Impl overrides methods called b, c, a, d and e, writes to fields a_4 and b_3, and runs SQL through _db.c(...). It builds its open-helper configuration through a chain of a(...) calls on configuration.b, configuration.c and configuration.a, and reads schemas through TableInfo.a. None of these names say what they do. The comments already describe the real behaviour: storing the database before the tracker is set up, callbacks running in list order, and so on. So the logic is sound, but it is wired to names that the Room base class and SupportSQLite interfaces probably do not declare. The sibling implementations are moving to the named API too. SearchRecordRoomDatabase_Impl already overrides createOpenHelper and uses mDatabase, mCallbacks and internalInitInvalidationTracker, which tells me those are the names the base class expects.

The fix is to keep every statement's meaning and map each name to its framework counterpart. b becomes createOpenHelper and c becomes createInvalidationTracker. In the delegate, a, b, c, d and e become dropAllTables, createAllTables, onOpen, onCreate and validateMigration. _db.c becomes execSQL and TableInfo.a becomes read. a_4 and b_3 become mDatabase and mCallbacks. In the callback loops, .b(_db) becomes onOpen and .a(_db) becomes onCreate. The configuration becomes a proper builder(configuration.context).name(configuration.name).callback(_openHelper).build(), passed to configuration.sqliteOpenHelperFactory.create. I thought about rewriting the class by hand in a different shape. But matching the sibling files keeps all the database implementations uniform and easy to review side by side.

The ordering has to stay exactly as the comments promise. In onOpen, mDatabase is assigned before internalInitInvalidationTracker runs, and both happen before any callback. A null mCallbacks means no callbacks run, and the loops go by index in list order. The identity hash "f66aeab46019c19ddd84bae87713ed0c" has to match both the constructor argument and the INSERT OR REPLACE row with id 42. The delegate version stays 3. The table names "activities" and "events" passed to InvalidationTracker stay the same, because the DAO observers watch those names.

The framework also expects clearAllTables, which is probably abstract on the base class. I'll add it in the same form Room uses. It asserts it is not on the main thread and takes the writable database from getOpenHelper(). Inside a transaction it deletes from `activities` and `events`, then marks the transaction successful. The finally block ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes the cursor. It runs VACUUM only when the database is not still inside a transaction, since VACUUM cannot run inside an outer transaction. It deletes rows rather than dropping tables, so the schema and room_master_table stay in place.

Beyond this file, the ComicHistory, SearchRecord and SystemMessage implementations get the same renames, and their doc comments that mention b() and e() need to change with them. I still need to check the DAO implementations, EventDao and the activity DAO, for the same kind of short-named calls on cursors or statements.

A test should open a fresh in-memory TCClickDatabase. It should check that both tables and the identity hash row exist, and that a registered callback gets onCreate and then onOpen. It should insert rows and confirm that clearAllTables leaves both tables empty, called off the main thread. It should also confirm that an invalidation observer on "events" fires after writes. Opening a file whose schema has a nullable start_at should make validateMigration throw IllegalStateException.